The list fragments in the medical module log and resolve colours through a mix of small helper packages, each with its own API: LogPrinter, Logger, resColor, colorRes and similar. The base section-list fragment depends on two of these and should be moved onto the blankj utilcode library the module already uses for PermissionUtils. Its subclass hooks also receive read-only lists, so a subclass that wants to adjust incoming page data before showing it cannot do so directly. The wanted outcome is one shared logging and colour API across these fragments, and page data handed to subclasses as lists they can modify.

CommonSectionListFragment pulls logging from app.util.log.core.LogPrinter and colour lookup from the resColor extension in ext.base.res. In loadMoreData and refreshData it logs a plain message with LogPrinter.info and dumps the returned records with LogPrinter.dump. In onViewCreated it sets the swipe-refresh colour scheme from R.color.clinic_main_bg_color and clinic_main_bg_color_dark through resColor(). Neighbouring fragments such as CommonListFragment and CommonRecycleOperationFragment use yet more helpers for the same jobs. That scatter of one-off APIs is what I want to remove, and the utilcode library is already a dependency, so moving to it costs nothing new.

The mapping is direct. Plain messages become LogUtils.d, record dumps become LogUtils.json, and each colour becomes ColorUtils.getColor on the same resource id. The sibling fragments are being moved the same way, so all of them will log and resolve colours through the same utilcode API. ColorUtils resolves colours through utilcode's global application context rather than the fragment's, so it probably depends on Utils having been initialised at startup. The module already uses PermissionUtils, which has the same requirement, but I still need to confirm the init happens before any of these fragments is created. LogUtils.json has to accept a List<D> of records rather than a JSON string. I believe its Object overload handles that, but I still need to check it prints something useful for the model types.

The second part concerns the hooks. addLoadMoreData and addRefreshData currently take List<D>. I am changing both to MutableList<D> so a subclass can filter, reorder or prepend items before they reach dataList. At the call sites I pass it.toMutableList() instead of the records list itself. I copy rather than cast because the records come from the parsed response and may not be safely mutable. A copy also keeps any edits made by a subclass out of the response object. For the same reason, dataToSectionItem and getSectionList now return MutableList<SingleSectionItem<D>>. dataToSectionItem already builds an ArrayList, so this only exposes what it already creates, and callers can insert header sections without copying again. I leave the input parameters of those two helpers as List<D>, because they only read from it.

The ordering inside the callbacks must stay exactly as it is. In loadMoreData, dataPosition is still taken from dataList.size before addLoadMoreData runs, so the notified range still starts at the first new item. The copy made by toMutableList does not affect that. In refreshData, nowPage is still set to 1 before requestClient(), and dataList.clear() still runs before addRefreshData, followed by notifyDataSetChanged. The rollback of the page number on an empty or failed load-more is not touched by this work.

Every concrete subclass of CommonSectionListFragment has to change its overrides of addLoadMoreData and addRefreshData to take MutableList<D>, or it will not compile. Any caller that stores the result of getSectionList in an explicitly typed Observable<List<...>> also needs a look. The other fragments in the module are changing in the same pass, so the whole set should be built together.

A test should check three things for load-more. With some items already shown and a page appended, the notified range starts at the old size and covers exactly the new items. A subclass that modifies the list it receives leaves the original records unchanged. A refresh clears the earlier pages. It is also worth checking that the swipe-refresh indicator shows the two clinic colours, since a missing utilcode init would make that lookup fail.